The room screen no longer lines up with the code around it. RoomActivityCallback hands observed values to the activity by kind: game-prop info, gift info, toast text, fast-gift info, share events, live mode and live background. The activity does not offer the static entry points that callback expects to call, so those values never reach their handlers. Each kind should go to the activity's handler for that type, and a missing value should be ignored wherever the handler needs one. The spot view's click wiring and the daily friend-times lookup also need to use the helpers the project uses now.

The activity has typed handlers that already exist: onGiftStoreGameProp, onShowGiftInfo, showToastText, onFastGift, onShareEvent, onLiveMode and onLiveBackground. Its companion object has no static entries that RoomActivityCallback can call, though, so an observed value has no route in. I want one @JvmStatic function per kind on the companion. Each takes the activity and a nullable value, then forwards it. Keeping them static and passing the activity in explicitly fits the existing companion helpers such as godDescentDismiss, and it means the callback does not need a reference to any instance method. Several entry names do not obviously match what they carry. onRoomStateChanged carries a FastGiftInfo, handleUiEvent carries a ShareEvent, and observeUserInfo carries a LiveBackground. The reason for those names is unclear. I keep each name together with its parameter type so whatever the callback calls still resolves, and I note that the names are worth revisiting later.

Null handling is the one real edge case. For game props, gift info, fast gift, share events and live mode, the handlers take non-null values, so I use a let and drop null silently. showToastText and onLiveBackground appear to accept null already, so those two entries pass the value straight through. That way a cleared background or an empty toast text still reaches the handler, and I don't invent a new meaning for null. I should confirm that both of those handlers really are nullable-safe.

Two call sites in the body have drifted. initSpotView still wires its click through IvpCommonUtils.setOnSingleClickListener. The project's setSafeClickListener extension is what I switch to. It should keep the same guard against repeated taps, and I need to verify that. The friend-times code calls LiveRoomViewModel.getFriendTimesToday() statically. I change it to go through mRoomViewModel, which is probably where that lookup now belongs. The comment about the saved count being one higher still holds, because the arithmetic after the lookup does not change. I also add the updateLayoutParams and updatePaddingRelative imports. Whether layout code elsewhere in the file uses them still needs a look, so that they don't end up as unused imports.

A test should call each companion entry with a mocked or spied activity. A non-null value should reach the matching handler exactly once. For the five non-null kinds, null should reach no handler. For UiText and LiveBackground, null should still be forwarded. A further check should confirm that the spot view still ignores rapid double taps, and that the friend-times value comes from the room view model instance.